The listener that handles the camera button's permission result in MainActivity is named as if it dealt with storage, although only the camera permission is requested. The field `mode` holds a rating counter. Names should say what the code does, so readers aren't misled.

Right now the `btn_camera_main` click calls `Permissions.check` with only `Manifest.permission.CAMERA` and hands the result to `StoragePermissionListener(this)`. The comment above it repeats that storage name. That name is wrong: nothing about storage is asked for at this point. The `@JvmField var mode = 1` field on MainActivity is also badly named. Its use elsewhere probably ties it to rating, since a matching `sessionCount` field in DetailResultActivity is being renamed to `rating` alongside.

I'm renaming the listener class to `MainCameraPermissionListener`. I'm not inventing a generic name, because it is tied to MainActivity and to the camera. The class itself, this import, the call site and the comment all change together. `mode` becomes `rating`. Because it is `@JvmField`, Java callers read it directly, probably the rating listener classes in the same package. Each of those still needs a look and an update. Behaviour must not change. A test should check that granting camera permission from the main button still triggers the same flow, and that the rating value still starts at 1.